On the weight entry screen, the fat percentage the user types is not what gets saved in the entry's measures. That slot is filled from the weight field instead. Fat should be stored from its own input, kept between 0 and 100, so body-composition records are correct.

WeightResetMapper builds a Measures copy through copy$default. It passes null or 0 for every field except one and uses the masks Integer.MAX_VALUE and 127, so only that single slot is replaced. Today it fills that slot with ActionWeightFragment.parseValue applied to getWeightInput. The fragment now keeps the weight as a BigDecimal in weightValue. Its EditText accessors are getFatInput, getWaterInput, getMuscleInput, getBoneInput and getVisceralInput, so a weight EditText no longer fits here. ActionWeightWatcher is the fat watcher, and its onValueSettled now hands this mapper to applyWeightChange. The input the mapper reads therefore has to be fatInput. I keep the same slot and masks and swap only the source field, rather than adding another mapper. The sibling bone and visceral mappers follow the same pattern, each reading its own input through clampText.

parseValue just calls clampText. That parses the text with a comma accepted as the decimal point, turns blank or non-numeric text into 0, and holds the result to 0..100 as plain text. A test should type "25,5" into the fat field and expect "25.5" in the saved fat value. It should also check that "150" is stored as "100" and that blank input is stored as "0". Finally, it should confirm that the other percentages and the weight value stay untouched.